The open-deposit screen no longer builds against the current shared UI components and the dependency-injection helpers. The list rows, the card pager indicator and the analytics injection are still written against older names and signatures, so the deposit flow cannot compile. The screen should use the current API names while keeping the same appearance and behaviour: the same coloured rows with icons, titles and values, and the same looping card pager with its indicator. The sibling credit and deposit-confirmation screens need the same alignment.

Today OpenDepositFragment builds its product-info rows as ListData with the fields bgResId, drawableRes, tintRes, title and value. It drives cardsIndicator through the setter calls setSelectedItemIndex and setItemsCount, and it injects DepositAnalytics with an explicit LazyThreadSafetyMode.NONE. The shared models have probably been renamed. ListData now seems to carry depositBackgroundColor, imageId, imageTint, titleLeft and titleRight. The indicator probably exposes selectedItemIndex and itemsCount as Kotlin properties. The sibling screens point the same way: CardData moves to titleLeft, descriptionLeft and imageId, OtpActivity.Params takes scope, ReceiptFragment.bundle takes pdf and shouldCloseActivity, and CreateDepositParams takes productId, amount and sourceAccount.

I am mapping each old name to its new one by meaning and leaving the logic alone. The colour goes to depositBackgroundColor, the icon chosen by the when over ProductName goes to imageId, and the white tint goes to imageTint. The title goes on the left and the value on the right. I assign the indicator properties directly instead of keeping wrapper setters. For the inject calls I drop the mode argument and accept the default lazy. The fragment reads the dependency on the main thread, so the default synchronised lazy costs nothing that matters, and the call then matches the other screens.

The ordering in the posted block has to stay intact. The selected index is set first, then pagerPosition is assigned before any chip is checked, because the chip listener calls updateCardList and reads that position. The itemsCount assignment stays inside the DESIRED_DEPOSIT_SIZE branch, before the list is padded for looping. A test should check that the rows show the right icon, tint and left and right text for each ProductName, and that the indicator count and selection follow the pager.